The profile-selection carousel page's ButterKnife annotations carry no view IDs, so the carousel, user image and "new" image never bind and tapping them does nothing. They need to point at their layout views so that selecting a profile and retrying work again.

In ItemSelectPerfilFragment, mCarousel, mImageViewUser and mImageNew carry bare @BindView annotations, and onClicSelectProfile and onClickNew carry bare @OnClick. Without IDs ButterKnife has nothing to bind to, so the fields stay null and the click handlers are never wired up. I'll give each annotation the ID from item_fragment_select_perfil: root_container for the carousel, img_user for the user image and its click, and img_new for the new image and its click. Other fragments and activities have the same bare annotations, so I'm fixing them in the same pass. Some of those also need R imported.

The click behaviour stays as it is. onClicSelectProfile still reports this.position, the page this fragment was created with, and not whichever page the carousel is showing now. onClickNew still calls presenter.onRetry(). A test should check that the three fields are non-null once bound. It should also check that tapping img_user calls onPageChanged with the fragment's position, and that tapping img_new calls onRetry.